The chat input panel still listens for "add to chat" events through a notifier topic that lives in the old `cosy` package. The rest of the UI now uses the `qoder` search topics, so the panel and its publishers can end up on separate channels. Files or items that a user sends to chat should reliably show up as tags in the ask input.

Right now the panel opens a message bus connection on the project. It subscribes to the selected-code and active-file notifiers from the `qoder` topic package. It also subscribes to `AddFileToChatNotifier.ADD_TO_CHAT_NOTIFICATION` from the `cosy` topic package, with `addFileTagToChat` as the handler. The text notifier, `AddTextToChatNotifier`, also still comes from `cosy`. A publisher that sends on the renamed `qoder` topic would never reach this subscription. I want the panel subscribed to `AddToChatNotifier.ADD_TO_CHAT_NOTIFICATION` under `com.tordenix.intellij.qoder.ui.search.topic`. That means updating the import and the subscribe call. The simplest route is to keep `addFileTagToChat` as the handler and not rename it, but that only compiles if the new listener interface has the same method shape. I still need to check that.

I am deliberately leaving the text notifier on its current package. Moving that is a separate step and its publishers need to be traced on their own. Before this goes in, I also need to find every publisher and every other subscriber of the old topic, so nothing keeps firing into the old one. The class and topic constant probably have to exist in the `qoder` package as part of the same work. A test should publish on the new topic and check that the panel gets a file tag.